The static initializer of the JspOjcCompilerRes resource bundle looks up its own Class by string name, through a cached static field and a helper that rethrows a checked exception. That is hard to read for what is only a self-reference. The bundle should be loaded just as it is today, but with plain, readable code.

Today the static block calls BundleLoader.getBundle with the class name and class loader of JspOjcCompilerRes. Each argument gets the Class object through a conditional on the static field resClass. If the field is null, it calls class$("oracle.jdevimpl.jsp.JspOjcCompilerRes"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The string names the class itself, so the lookup always succeeds. All the caching and exception handling adds nothing. A class literal gives the same name and loader, needs no exception handling, and does not leave resClass and class$ as stray package-visible members. I use JspOjcCompilerRes.class in both arguments and delete resClass and class$. The comment in the static block should say plainly that the bundle is found by this class's name and class loader.

The Japanese variant, JspOjcCompilerRes_ja, has the same pattern, also keyed on JspOjcCompilerRes, so it gets the same change and keeps pointing at the base class. I should check that nothing else refers to resClass or class$ before I remove them. A test should confirm that resources still loads to the same bundle.